The mine module's router cannot ask a user to log in, ask a user to become a VIP, or open the share sheet for an on-screen view. Other screens, such as hair try-on, need all three: they must block a feature behind a login or VIP prompt, keep a handle to that prompt so they can dismiss it later, and share a view. The router should offer these.

Right now MineRouterImpl can share a Bitmap by delegating to ScreenshotShareDialog.builder.showBitmap, and it has open for the mine page. The MineRouter interface is gaining checkLogin(fm), loginDialog(activity, data) and share(activity, view, fm), so the implementation will not compile until it covers them. HairActivity keeps the returned dialog so its login observer can dismiss it, which is why both prompts must return the DialogFragment they show. The view share is simple: I forward it to ScreenshotShareDialog.builder.showForView, mirroring the bitmap overload.

For the two prompts I use one small DialogFragment that takes a message and a single action. BaseDialog would make me build a content view for what is only a message with confirm and cancel buttons. GenderHelper's shared static instance would not allow two independent prompts. The login prompt's confirm runs this::open. The VIP prompt's confirm starts VipActivity. loginDialog receives a plain Activity, so I cast it to FragmentActivity to get a support FragmentManager. A caller that is not a FragmentActivity would throw, so I still need to check that every caller is one. The action is held in a plain field, so I should also look at what happens when the dialog is recreated. A test should confirm that each method returns the dialog it showed, that confirm runs the right action, and that the view share reaches showForView.